The reorg settings classes misspell "After" as "Afther" in their count-after-reorg field, getter and setter. The same kind of typo shows up in a few nearby names, such as "Kepp", "EvntHnadler" and "CLose". These names should be spelled correctly so the code is easier to read and search, and future callers don't copy the mistakes.

CSettingsObjectAudit holds ca_lCountAftherReorg and exposes it through m_GetCountAftherReorg and m_SetCountAftherReorg. The same trio appears in CSettingsMessage, CSettingsStatistics, CSettingsReports and CSettingsVersionControl. The forecast dialog sets the value on each of them, clamping it to 0 when the actual count minus the record count is negative. Nothing about the values is wrong, only the spelling. I rename the field and both accessors to "After" in every settings class at once so they stay consistent, and keep the behaviour exactly as it is.

Because these are public methods, every caller has to move with them. That includes the five pairs of setter calls in CDlgForecast and probably readers in the main window, which still need a check. The same pass covers the JNI getters m_GetKeppLast*ObjectsCount, the forecast window handler class and cf_CLoseAndExit. If the JNI getters are declared native, the native side may need matching changes, and I'll have to check that. A full compile is the real test, together with a check that the forecast counts come out unchanged.